In the collected shops list, a reply that arrives after the user has pulled to refresh can corrupt the list. A slow load-more reply that lands after a refresh starts can append old-page rows to the fresh list or skip the clear. It can also advance the page counter wrongly. Only replies to the current refresh cycle should touch the list and paging state. That way the list shows one consistent set of shops.

Right now `mPage` is the next page to fetch. `onRefresh` resets it to 1 and calls `requestData(true)`, and every successful reply increments it. The success handler decides whether to clear `list` by reading `mPage == 1` at the moment the reply arrives, not the page the request was made for. So if a load-more for page 3 is in flight and the user refreshes, `mPage` becomes 1. The stale page-3 reply then clears the list, fills it with page-3 data and bumps the counter. The real page-1 reply then arrives and sees `mPage == 2`, so it appends instead of clearing. Replies are matched to the wrong state.

I'll capture the requested page in a final local when the request is built and use that for the clear decision. I'll also add a generation counter that `onRefresh` increments and each request captures. A reply whose generation no longer matches returns early, after the superclass call so the UI listener still finishes its work. Comparing pages alone isn't enough, because an old page-1 reply from an earlier refresh looks identical to a current one. A test should pin down three things. A load-more reply arriving after a refresh leaves the list and `mPage` untouched. The refresh reply clears and repopulates. Normal sequential paging still increments as before.